The track-info dialog's path field shows the item's raw path. It should show the item's description, whether the info comes from a metadata lookup or from the fallback that only fills title and path. The metadata callback also has to match the renamed callback interface.

TrackInfoCallbackImpl now implements TrackMetadataCallback through onMetadata. When metadata arrives it removes dialog 3, clears the track info, fills the fields, sets trackInfoShoutcast to empty and sets trackInfoPath from item.getPath(). Then it hides the progress and sets the flag before dialog 2 appears. ShowTrackInfoRunnable fills only the title and path and sets trackInfoPath the same way. The callback interface is being renamed to MetadataCallback with onMetadataLoaded. The class has to follow that rename, or it will no longer compile against the interface.

The dialog should show getDescription() and not the raw path, so I switch to it in both places. If only one changed, the dialog would show different text depending on whether metadata loaded. I keep the trackInfoPath field name so the dialog code that reads it stays as it is. I also update the ShowTrackInfoRunnable doc comment so it says "description". I still need to check every other implementer and caller of the old interface. A test should confirm that both paths put the item's description into trackInfoPath.